Several classes still depend on the old `FlagRegistry` and on a non-generic `ValueProvider`. The value-provider interface is now generic, and default flag values come from `DefaultsProvider`. Until `m_2` and its siblings move to the current API, they do not compile against it. They should also all supply their defaults from the same single source.

Right now `m_2` implements a raw `ValueProvider` and returns `FlagRegistry.defaultValue()` from `provide()`. It imports `flags.FlagRegistry` and takes `IndexSpan` from `spans`. The other providers, `h_2`, `h0_2`, `PremiumUtils`, `c_2` and `UiHelpers`, are moving to `ValueProvider<Any>` and reading `DefaultsProvider.flags`, so `m_2` has to do the same. I'll declare `ValueProvider<Any>` and return `DefaultsProvider.flags`. I keep `Any?` as the return type, since that matches the others.

The `IndexSpan` import now comes from `kotlin.ranges.IntRange` through an alias, so the existing uses compile without being renamed. I still need to check that those uses only rely on members `IntRange` actually has. `convert` stays the same. Nothing should reference `FlagRegistry` after this. The remaining files that change with it still need a look for leftover imports. A test should check that `m_2().provide()` returns exactly what `DefaultsProvider.flags` returns.